The web view helper classes (the custom web view, its long-click and client listeners, and the posting tasks) each hold an owner reference back to whatever created them, and none of them use it. Drop these unused back-references so the classes stand alone and are easier to read and reuse.

Right now CreateWebViewTask.run passes `this` into CustomWebView, LongClickListener and ClientListener. Each stores it in a final `owner` field that nothing reads. The same pattern repeats one level down. ClientListener hands itself to ClientPostTask, and ClientPostTask hands itself to ClientLogTask. The only real inputs anywhere are the context and the message string. These fields are probably the outer-instance references left over from when these were inner classes. They add constructor parameters and keep objects alive for no purpose. ClientPostTask also names its interface as java.lang.Runnable, which I can shorten to plain Runnable.

I'm removing the fields and the extra constructor parameters outright. Keeping them as unused parameters would leave the confusion in place. Every call site has to change together: CustomWebView(context), new LongClickListener(), new ClientListener(), new ClientPostTask(msg), and ClientLogTask's constructor, whose file I still need to edit. Behaviour shouldn't change. A test should confirm that long presses are still consumed, and that the back-button message still reaches native code through the delayed post on the GL thread.